The key handler in AddFuelActivity compares key codes against bare numbers (98, 82, 25, 24), so readers have to rely on comments to know which buttons they mean. The same pattern appears in the other screens' key handlers. Each comparison should name its key, so the intent reads directly and the screens stay consistent.

Right now onKeyDown in AddFuelActivity checks raw integers. 98 is the SOS key: SosNumber "0" opens SosActivity directly, and any other value opens the choice screen. 82 is menu and does nothing. 25 calls SubLight and 24 calls AddLight. Whatever the key, the method returns true, so every event is consumed. The values map exactly onto the Android KeyEvent constants: KEYCODE_BUTTON_C for 98, KEYCODE_MENU for 82, KEYCODE_VOLUME_DOWN for 25 and KEYCODE_VOLUME_UP for 24. I'll swap in those names. Behaviour stays identical because the constants are compile-time ints with the same values.

I'm not adding a local constant like SOS_KEY. The framework names already exist, and one screen's shared terminalKey helper already uses KEYCODE_VOLUME_DOWN. The same substitution goes into the sibling activities so they all read alike, including KEYCODE_SEARCH for 84 where it appears. I'll leave the rest of the handler as is. A test should press each of these keys and confirm the same branch runs as before, and that onKeyDown still returns true for every key.